The error helper that every builtin and the interpreter use to raise a JavaScript error is called as if it only "reports" something. That name hides the fact that these calls are meant to end the current operation with a native error of a given kind (type error, range error, overflow and so on). Readers of property definition, accessor, proxy, regexp and frame-growth code cannot tell whether execution goes on after the call. The call sites should say plainly that they raise a native error, with no change to which error is raised or when.

Today every failure path in the object model goes through ErrorReporter.report with a context, a small numeric kind and a message. Examples are a getter that is not a function, redefining a non-configurable property, an invalid array length, or "msg.default.value undefined". The kind is 4 for most property and accessor checks and 1 for " Invalid array length". Other files pass 3 for the regexp and dummy-opcode cases and 6 for "frame overflow" and "variable overflow". I read these as probably TypeError, RangeError and similar, but the mapping itself is not something I am touching.

The problem is readability, and with it some trust. The verb "report" suggests a log or warning that returns. The call sites are written both ways. In defineGetter, setGetterSlot follows directly after the report. In the strict-mode length path there is an explicit return after it. The redefine checks return false. The default-value path returns null. There are comments like "Nothing returns here unless report throws" and "the write is refused after the report". They show that readers already have to think hard about whether control comes back. A name that says the call raises a native error makes that intent obvious at each site.

I am keeping this to a rename of the helper at every call site: same arguments, same messages, same kinds. I considered cleaning up the trailing return statements and the fall-through code after each call, or adding explicit throw expressions at the callers. That would mean reasoning about every branch, such as the array-length and setter paths, and it risks changing behaviour in a change that should be purely about naming. The defensive returns cost nothing and can stay. Turning the helper into something callers must write as "throw ..." would touch every site's control flow, so I am leaving that aside as well.

Edge cases sit mostly in the signature. The calls in this class cast the kind to (byte) 4 or (byte) 1. The proxy, regexp and interpreter code pass plain int literals. ExpressionContext passes vm.state rather than an ExpressionContext. Java will not narrow an int argument to a byte parameter, so either the parameter is an int or there are overloads. I still need to look at ErrorReporter and carry every existing overload over under the new name, or some call sites stop compiling. I also have to make sure the renamed method keeps the old body exactly, including whatever it does with the context before raising.

Beyond this class, the same replacement has to happen in ProxyOps (revoked proxy, getPrototypeOf and setPrototypeOf checks), RegExpFunctions (invalid pattern), BytecodeInterpreter (dummy opcode, "is not a function", frame and variable overflow) and ExpressionContext (stack growth). Other callers probably exist too. I will search the whole project for remaining uses of the old name so nothing is missed, and decide whether any old entry point should stay.

For tests, I want to pin down that nothing observable moves. A script that defines a property with a non-function getter should still see the same error kind and message. Redefining a non-configurable property through defineProperty should still fail with "msg.change.configurable.false.to.true" or the matching message. Setting an array length to a non-integer should still give " Invalid array length" as a range-type error. Touching a revoked proxy should still raise "proxy has been revoked". An invalid regular expression should still surface as its error kind. Each test should check that script code after the failing call does not run and that a try/catch in script sees the expected error.